SkinCareDaily no longer builds against the current shared utility and library code. It still points at the old app-context holder and the old DateUtils package. It also calls GlideUtils, NetworkFile and upload-task methods whose names or return types have since changed. Sibling classes such as AcneDaily and SkinCareDetailDialog are being brought up to date in the same way. I want this class moved onto the current APIs with no change in behaviour. Skin-record upload, Glide cache seeding, cached-image lookup and the reset-time cancel of the upload task should all work as they do today.

The class gets its application context from AppContextHolder in six places. It uses it to create temp files for upload copies, to seed the Glide cache after an upload, and to look up cached thumbnails and originals when records are loaded. The rest of the skin-care code already takes the context from PfCommons in app.appinfo, and AcneDaily imports it from there. So I'll use PfCommons.getAppContext() here too rather than keep a second accessor alive. DateUtils moves from util to app.util, as it does in AcneDaily.

The Glide helpers now have different names. The write side is cacheFile, which replaces setCachePath. The read side is getCachedFile, which replaces getCacheFile. Their arguments stay the same: a context, the logical path built from getOriginalImagePath or getThumbnailPath, and for writes the absolute path of the local copy. So this is a rename at each call site. The surrounding try/catch blocks and the null-or-missing-file fallback to the server URL stay exactly as they are. I want to keep the order the same: upload from copies, seed the cache from those copies, then let deleteLocalFiles remove the originals. Otherwise the cache would point at files that no longer exist.

The upload step is the one place where the change is more than a rename. The current code wraps NetworkFile.uploadFiles in Completable.fromSingle. In the current library that call probably returns a future-style task rather than a Single, so I'll use Completable.fromFuture. One thing to check: fromFuture waits on the future's result on the subscribing thread. I need to confirm that this chain subscribes on a background scheduler (Schedulers is already imported), so the wait never lands on the main thread. I also need a failed upload to still come through as an error. That matters because the retry logic depends on the record staying queued when needRetry is not set.

When skin-care data is reset, the upload task is cancelled with cancel(true). The task type now takes this as cancelTask(true), which is probably meant to avoid a clash with a built-in cancel. I'll call that, and keep the null check, the setUploadTask(null) and the cleanup-disposable handling around it unchanged. I could instead change the task's base type or add a cancel wrapper inside this class. But that would hide a naming difference that the other migrated classes handle directly at the call site, as AcneDaily does with execute2 and isDisposed.

Other code needs the same treatment. AcneDaily needs the storage setString rename, the map and isDisposed calls, and execute2. SkinCareDetailDialog moves from the flat SkinCare$ names to the nested SkinCare classes. Further files are changing as well. Anything else still importing AppContextHolder or util.DateUtils, or calling the old GlideUtils names, will need a look before the old names can go.

For tests, the file must compile against the current libraries. A record upload should still resolve the original and thumbnail download URLs from the upload results and complete. After that, getCachedFile with the same logical path should return the copy that cacheFile stored. If the cached file is missing, the loaded record's avatarUrl and originalUrl should fall back to the server URLs. A reset during an in-flight upload should cancel the task and clear it, and a failed upload should leave the record queued for retry.